The positive and negative buttons of the common dialog do nothing when tapped. Their click handlers are annotated with @OnClick but name no view, so they never get wired to a button. Tapping "OK" or "Cancel" should run the dialog's validation, callback and dismissal as described.

In CommonDialogFragment, onPositiveActionClicked and onNegativeActionClicked both carry a bare @OnClick with no view id. Nothing tells the binding which view each method belongs to, so btDialogPositive and btDialogNegative never reach their handlers. The dialog then can't be confirmed or dismissed through its buttons, and the email check (network, empty, missing '@') never runs. The fix is to name the ids in the annotations: R.id.btDialogPositive and R.id.btDialogNegative. I prefer that over setting listeners by hand in onViewCreated because it keeps the fragment's annotation style. The generated binding's unbind will also clear listeners on the positive and negative views, which fits.

The same bare annotation probably exists elsewhere, in the SettingsFragment buttons and MainFragment's gift button, and those need the same ids. A test should press btDialogPositive on a real dialog and check that the result reaches the listener. For example, pressing it on the redeem dialog should advance the pyramid level.